Many test classes each keep their own identical private helper that reads the text of a TextView by id under a root view. The copies should collapse into one shared helper, so the lookup is defined and changed in one place.

Right now ContestTest carries a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. HomeTest, DrawTest, ExhibitTest, SchoolTest, MineTest and MineListsTest each have the same body. In MineTest it is an instance method, and in DrawTest it is package-private. The tests already pull shared helpers such as settle, signIn and type from TestServer, so a static text there that all of them import is the natural home. A base test class would also work, but these classes share nothing else through inheritance.

In ContestTest I drop the local method and add a static import of TestServer.text. The call sites stay the same, so the shared helper has to keep the same signature. I keep ContestTest's TextView import, since other code there probably still uses it. In the files where the helper was the only user, that import goes. Because DrawTest.text was package-private, I need to check whether any other test called it through DrawTest. Since this is a pure refactor, the existing assertions are the check: they should pass unchanged.